The Javadoc comments in TabsTest tag each test with opaque codes such as J13, J14, J15 and J16, and the class comment names the range J13-J16. A reader who doesn't know what these codes mean learns nothing from them, and they will drift as other tests and documents change. The comments should instead name the feature each test covers, using plain words like alerts, settings, support and push. The descriptive text after each tag should stay as it is, so the comments explain themselves to anyone reading the tests.

Right now every test comment in TabsTest opens with a code: J13 for the alerts tab tests, J14 for the settings tab tests (the percentile list, the push switch, the alerts switch and its severity rows), J15 for the support tab, and J16 for push message handling. The class-level comment says "J13-J16" and then lists those four areas anyway. So each code already has a clear, readable meaning in this file, and the codes only get in the way. Someone who opens the file has to map them back to some outside numbering, and nothing here defines that numbering.

The cause is the label itself, not the tests. Each comment already describes the behavior well after the prefix, for example "the open alerts of the current app, each once, counted on the tab's badge". My plan is to replace each prefix with the area name it stands for, taking the words from the class comment's own list: "Alerts:", "Settings:", "Support:" and "Push:". The rest of each sentence stays the same. On the class comment I will just drop the "J13-J16:" lead-in, because the sentence after it already names the alerts, settings and support tabs and push messages.

One alternative is to keep the codes and add a legend to the class comment that maps each one to its area. That keeps the indirection, and the legend would need updating whenever the numbering changes. Another is to group the tests into nested classes per area. That is a structural change to test code for a purely documentary problem, and it could affect how the runner picks up tests. Plain words in the existing comments is the smallest change that removes the confusion.

A few comments need care. "J16, same tenant: the app switches without a new session" has the code inside a phrase, so it becomes "Push, same tenant:", which keeps the qualifier. The multi-line percentile comment has the code only on its first line, and that line gets a bit longer but the wrapping still reads fine. The alerts-after-close test is tagged J13 even though it sits among the push tests, and the alerts-switch test at the end is tagged J14. I will follow the existing code in each case rather than the test's position in the file, so "Alerts:" and "Settings:" respectively. That way the mapping stays faithful and I don't reclassify anything.

Other test files probably use the same J-numbering, such as FiltersTest, which this class calls into. It makes sense to change those the same way so the vocabulary is consistent across the suite. I still need to look at each of them to choose the right area word rather than guess. I should also search for any document or README that defines the J codes. If one exists, it either goes away or gets reworded, so nothing points at labels that no longer appear in the tests.

No behavior changes, so no new test is needed. The things to check are that the file still compiles and that every test method, name and assertion is untouched. Running the suite should give the same results as before. Beyond that, a quick read confirms that each comment's area word matches what the test actually exercises.